Device-related UI mapping is scattered across several helpers. Some screens map a model to its display name with their own when-chains or separate utilities. The precondition-to-requirement mapping for the update requirements screen should come from the same shared device UI helper. That keeps device labels and requirements consistent in every screen.

RequirementsState builds its list of UpdateRequirement by walking the preconditions in order. For each one it calls UpdateRequirementsKt.preconditionRequirement with the stored context. Nearby collectors and the contact-us email sender are being moved onto DeviceUiUtils for model-name resources. Once they are, this file is the odd one out, because it still reaches into a separate app.ui helper. I want the precondition mapping to sit in DeviceUiUtils next to the other device UI lookups. Then this class only needs to import that object, and the loop stays the same: one requirement per precondition, in order.

I am keeping the context-plus-precondition call shape so the list contents stay the same. The new DeviceUiUtils.toUpdateRequirement has to handle every precondition type the old function did, including AggregatedUpdatePrecondition. Other callers of the old function still need a look before it can go. A test should check that the requirement list still lines up one-to-one, in order, with the preconditions.